The category selection dialog and the category mapper have misspelled identifiers that make the code harder to read and search. The dialog's activity parameter is spelled "activitiy", and the local array of category names has the vague name "array". The mapper's backing map field is spelled "cateogries". These names should be spelled correctly and say what they hold. Nothing else should change: the dialog should show the same names and save the same codes under the same preference key, and the mapper should return the same map.

Today showDialog takes an Activity named activitiy. It uses it to build the AlertDialog.Builder, to get the default SharedPreferences, and to look up the R.string.categories key. The dialog turns the map from CategoryMapper.getCategories() into a String array called array. It passes that array to setMultiChoiceItems with a null checked-state array, and the click listener adds or removes array[which] from selectedItems. In CategoryMapper, the static map is declared and filled in a static block under the name cateogries, and getCategories returns that same instance. Nothing here is a functional bug. The names are simply misspelled or uninformative, and that costs readers time and breaks text searches for "activity" or "categories".

I am doing a pure rename and no restructuring. The parameter becomes activity, the local array becomes categoryNames (it holds the map's keys, which are the display names, not the codes), and the mapper field becomes categories. Every use has to change together. In the dialog that means the builder, both branches of the click listener, the getDefaultSharedPreferences call and the getString call inside the OK handler. In the mapper it means the four put calls and the return. The parameter is captured by anonymous listener classes, so it must stay final. The field is private, so no other class refers to it by name. The method signature keeps the same type and position, so callers are unaffected. I am not touching the System.out.print debugging or other behaviour, to keep this change purely cosmetic.

There is no behaviour change to test. A build that compiles cleanly is the main check. A simple test could still confirm that getCategories still returns the four entries, and that confirming the dialog still writes the selected codes under the same key.